FeedUtils has piled up duplicate alias methods that only forward to one real check. Examples are handleBeyondPermission and canOpenFeed, which both just call isBeyondPermission, plus several file-size and error aliases. Callers should use the one real method so the helper class is smaller and less confusing. Call sites also need to follow the presenter's current naming.

In the mentioned-me fragment, the child click handler calls FeedUtils.handleBeyondPermission(feed, eventListener). When that returns true, it returns false, so nothing opens and the click counts as unhandled. handleBeyondPermission only forwards to isBeyondPermission, so the fix is to call isBeyondPermission directly. The comment above that check needs the same rename. Behaviour stays identical because the alias adds no logic.

canOpenFeed is misleading. It returns true when the feed is beyond permission, which is why GlobalSearchFragment negates it before openFeed. Swapping in isBeyondPermission there keeps the negation and the same result. Once no caller uses an alias, it can go, and the same holds for the file-size and error aliases. That is why every caller, including ClipPreviewPresenterImpl and MethodWrapper, must move in the same change. The presenter entry point here becomes initialize instead of setData for both the UserObjectVO and BinderObjectVO branches, matching the other fragments. The presenter still needs checking to confirm it offers initialize. A test should pin down that a beyond-permission feed is still not opened and the click still returns false.